The couriers repository no longer builds against the current couriers mapping layer. Its conversions are now called on the API response as the receiver, not passed the response as an argument. All four courier load flows need to map responses again without changing their behaviour. Until then the courier screens cannot be built or shipped.

Each of the four flows in CouriersRepository validates the response with Validators.STATUS_VALIDATOR.validateStrict, maps it with CouriersMapping.fromApiToModel(apiResponse), and then applies flowOn(ioDispatcher). The argument-style call is probably what breaks now. Across the mapping layer the signatures are being reshaped, as the other collectors and repositories show with their new nullable results and typed lists. For couriers, the conversion appears to be declared as an extension on the response type inside the CouriersMapping object. A member extension only resolves when that object is the dispatch receiver, so I wrap each call in with(CouriersMapping) and call apiResponse.fromApiToModel(). I keep the object as the entry point rather than moving the functions to top level, because that would ripple into every other caller of CouriersMapping.

The validate-then-map order and the dispatcher stay as they are. Only the expression inside map changes, and I leave the odd indentation of the third block alone. I still need to check that each response type has a matching extension and that the return types still fit the declared Flow types. A test should confirm that each flow emits the same model as before for a valid response, and that a failing status throws before any mapping runs.